The sign-in choice dialog builds the FirebaseUI sign-in intent with calls like new com.firebase.ui.auth.h().b() and chains of .a(...) and .b(...). Nobody can tell which provider, theme or logo each call sets. This makes the login flow hard to maintain. The code should express the same configuration through the library's readable public API, with no change in behaviour.

Today, when the user picks an option, the listener dismisses the dialog and creates three IdpConfig objects through unclearly named classes h, g and f, each finished with b(). It then configures the sign-in intent builder with a(list), a(false), a(R.style.FirebaseLoginTheme) and b(R.drawable.shongi_140). Finally it starts the activity with request code 1. From the variable names and arguments I read these as the Facebook, Google and phone providers, the available-providers list, Smart Lock disabled, the theme and the logo. I'll express them with AuthUI.IdpConfig.FacebookBuilder, GoogleBuilder and PhoneBuilder, then setAvailableProviders, setIsSmartLockEnabled(false), setTheme and setLogo.

The provider order (Google, Facebook, phone), the false flag, the style and the drawable all stay the same. The request code also stays at 1, so LoginActivity's result handling still matches. The same cleanup is needed where LoginActivity builds this intent directly, where it reads the current user and error codes, and where HomeActivity signs out. Other callers still need a look. A test should confirm that the built intent lists the three providers in order and that Smart Lock is off.